Destroying the live player only drops its reference and leaves the stream playing underneath. Removing the volume evaluation listener can still let volume reports through if evaluation is turned on again afterwards. Destroy should truly stop playback, and removal should permanently silence volume callbacks.

In RYLivePlayer, destroy only nulls mLivePlayer. The TXLivePlayer underneath keeps playing, so audio and video continue after the host thinks the player is gone. removeVolumeEvaListener sets the interval to 0 and clears the callback field. The listener object stays attached to the SDK player, though, so calling enableVolumeEvaluation again brings notifications back through whatever callback is current. I'm fixing both in the component: stopPlay(true) before dropping the reference, and setAudioVolumeEvaluationListener(null) in the removal path. Keeping the reference and relying on garbage collection would not stop native playback.

PlaybackTest has to pin both down. In the lifecycle test I start playback again and capture the SDK instance through the mLivePlayer field before calling destroy, because destroy nulls that field. After destroy I assert sdk.isPlaying() is false. In the volume test I remove the listener, idle, re-enable evaluation with interval 100, idle again, and assert that the recorded volumes remain null, 40, 40, 0 with no new entries.